The map point-size preference dialog builds its list of selectable sizes (50 to 300 in steps of 10) through custom range helpers that are being retired. The dialog should offer the same choices, as a plain int array, without depending on those helpers.

Right now the values for the size picker come from RangeUtils.step over a SizePair(50, 300, 1), stepped by 10, converted with ListUtils.toList and then wrapped by ListUtils.toListOf. That pulls in two app-specific types, SizePair and RangeUtils, just to express "50 through 300, every 10". Kotlin's own range with a step says this directly. 50..300 step 10 is inclusive at both ends, so 300 stays in the list. I will still check that the old helper also included the upper bound, so the set of choices does not change.

I need to turn the progression into a list and then call toIntArray(), which means builder.values now gets an IntArray. I should confirm that the builder's values property accepts an IntArray, since the old call built something through toListOf. The call sites and any other users of RangeUtils or SizePair also need a look before those imports go. A test should check that the values are exactly 50, 60, …, 300, 26 entries in ascending order.